ItemViewHolder, a BindingFragment, does not fit its base class's lifecycle. Its view-creation hook is named so that the framework never calls it, so the screen's content is probably never inflated. Its onResume and onDestroyView skip the base class's work. The fragment should build its view and run the full lifecycle correctly.

Today ItemViewHolder overrides a method called onCreateBinding(LayoutInflater, ViewGroup), which returns a DataBinder. It also marks createBinding() with @Override. The base class's inflation hook is probably onCreateView with the same parameters, so that is the name the method must have for the framework to call it. createBinding does not seem to override anything, so its annotation comes off rather than being given another name. The body stays as it is. It reads ScreenBinding.classMarker and BindingDefaults.component, and it inflates without attaching to the container, because the fragment attaches the view itself.

onResume currently sends its event without calling super.onResume(), and onDestroyView is empty. Leaving out the super calls probably skips lifecycle work the base class needs, such as marking the view destroyed. Android also tends to reject a fragment that does not call super. I add both calls. The event in onResume is still sent on every resume.

A test should check three things: the view is created through onCreateView, resuming the fragment does not throw, and destroying the view reaches the base class.